The transaction-detail FSM builder, like its sibling graph-definition classes, extends and calls opaque helper types: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Nobody can tell from reading it that it is an ordinary Kotlin one-argument lambda that null-checks its receiver and returns Unit. It should reference the standard Kotlin runtime types directly, so the code reads clearly and matches the other FSM builders.

DorbeTecTransactionDetailFsmBuilder extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder, runs it through bp.a_2.y with the "$this$null" label, registers the Idle, fetching, Active and Error states, and returns ep.n_2.a. From how these are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other FSM configuration classes, such as CommunityChannelListingState2, TransactionDetailStateConfig and RecordPaymentFsmSpec, are being moved to those kotlin.* names in the same way. I want this file to follow the same pattern so the whole family reads consistently.

The change is a rename of types and calls, not a change in behaviour. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the superclass and interface, replace the null check, and return Unit.INSTANCE. I keep the L method name, the cast, the "$this$null" message text and the state registration order untouched, because callers still invoke L. That includes the odd com.cashfree.pg.network.f_2.o call that chains the definitions map, which is outside this cleanup. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super, and that nothing elsewhere does instanceof checks against rp.j_2 or qp.d_2. A test should build the graph through this builder and check that the same state classes are registered as before. It should also check that a null receiver still throws from the null check and that the return value is Unit.INSTANCE.